Several Robolectric tests each write their own polling loop: idle the main looper, check a deadline, throw on timeout. These copies differ in small ways, like how they idle, whether they sleep, and the failure message. The NewMainActivityTest promo-dialog test has one of them. It should use the same shared wait as the other tests, so a condition that settles late on the main looper is waited for the same way everywhere.

The promo-dialog test in NewMainActivityTest waits for the "AD" fragment with its own loop. It sets a deadline 5000 ms out and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until findFragmentByTag("AD") is non-null. On timeout it fails with "no promo". The idleFor step matters because Picasso delivers its results in timed batches, so a plain idle may never flush them. FeedbackDialogTest and BookListViewModelTest have near copies, but those use idle() plus Thread.sleep(10) and fail with "no answer". I am moving all of them to one helper, `catalogue.await`, which takes a lambda returning a nullable value. It is an import here, though I still need to look at exactly how it waits.

Here the call becomes await { home.supportFragmentManager.findFragmentByTag("AD") }, since a null fragment already means "not yet". I keep the comment about Picasso's batches. The shared helper has to advance the looper clock as well as running ready tasks, or this test could time out. I will confirm that before I rely on it. Once the loop is gone, the java.time.Duration import is unused and goes too. The later assertNull on a second start() after ADS_DISABLED stays as it is.